In edit mode on the TOC, the only thing a user can do with a section tile is remove it through its edit icon. There is no way to change the order of sections, so anyone who wants a favourite section earlier in the TOC has to remove and re-add sections. In edit mode, a user should be able to press a section tile, drag it with a copy following the finger, and drop it on another cell so the section moves there. Dropping on an empty cell should move it to the end, and a cancelled drag or a drop outside any cell should change nothing.

Right now TOCPage only lays out its grid of cells, which are section tiles or empty frames, inside the FlipView. It leaves all touch handling to the default path. It already has a drawsDraggedTiles flag, false by default, which says whether the page draws dragged tiles itself. Nothing here ever sets it or starts a drag. Edit mode exists: a long-press shows the edit icons, and a tile reports isEditable(). But a press-and-move on a tile goes straight to the FlipView as a page flip.

The cause is that no view claims the gesture. To get it, I override onInterceptTouchEvent on the page. On ACTION_DOWN I find the cell under the finger with a small cellAt helper. I treat it as draggable only if it is a TileContainer that isEditable(), and only if the enclosing User view, found with AndroidUtil.findParent, hasUid(). When it is draggable, I call getParent().requestDisallowInterceptTouchEvent(true) so the FlipView does not take the gesture as a flip. On ACTION_MOVE, once the finger has travelled past the scaled touch slop, I create the copy with createCopy(), add it as a child, set it to TileState.dragging, and make the original INVISIBLE. From then on interception returns true, so the page owns the rest of the gesture.

I could use Android's built-in drag-and-drop, with its drag shadow and drop listeners on each cell. However, the flag already describes the page drawing the dragged tile itself. A child copy also keeps the dragging tile state and the visuals in our own views. setClipChildren(false) is already set for the edit icons, so the copy can draw past its cell. I therefore set drawsDraggedTiles to true. In onLayout I place the copy on the dragged tile's bounds after the grid loop, overriding the grid slot it would otherwise get as the last child. In onTouchEvent I move the copy with translation relative to the down point, so a relayout mid-drag does not lose the offset. The copy probably also needs measuring, so I should check that onMeasure handles an extra child.

Now the edge cases. cellAt must skip the copy, because the copy sits on top and would otherwise always be the hit. On ACTION_CANCEL there is no target, so nothing moves. A drop outside every cell gives -1, so nothing moves. Dropping on the tile's own invisible cell gives from == to, so nothing moves. Dropping on a TileFrame means the end, so the target index is size - 1. In every one of these paths I remove the copy, make the original visible again, and clear both fields before changing the data. That way a failure to move never leaves a ghost tile behind.

The data side goes through DatabaseWriter.instance.getUser(). I take the from and to indexes from getVisibleSections() and call moveSection(from, to). The user object then has to tell the TOC that its sections changed so the pages rebuild in the new order. I still need to confirm that moveSection exists with that meaning and fires that notification. If it does, this page only needs to restore its own state and does not re-lay out tiles itself.

A test should long-press to enter edit mode, then press a tile, move past the slop, and release over another tile. It should assert that the visible section order changed and that no copy remains. It should also cover a release over an empty frame, which moves the section to the end, and a cancel, which leaves the order and visibility unchanged. Finally, it should check that the same gesture outside edit mode is not intercepted by the page.